The queue adapter does not compile. The drag-move handler calls something named `v` where it should notify the list of the moved item. It also uses stale member names on queue items for the view type and the next-up index. The reordering of queued tracks needs to build and animate again.

In `onItemMove`, after the item is moved within `items`, the code calls `v(fromPosition, toPosition)`. That is not a RecyclerView adapter method. The intent is plainly `notifyItemMoved`, which the RecyclerView needs so it animates the row to its new slot while dragging. Separately, the queue item model has probably changed shape. The view type now looks to be a function, `viewType()`, not a property. The next-up entry now exposes its original slot as `index`, not `position`. So `getItemViewType` and `onDragStart` must follow those names.

`mapToOriginalPos` must still record the original index for next-up rows and -1 for everything else. `dragEndPos` must still be looked up from that map at `toPosition`. I still need to check the other `QueueItem` subclasses and any other callers of `viewType` or `position`. A test should drag a next-up row and check that the adapter reports a move and keeps the original index mapping correct.